The font descriptor class stores bold, italic, underline and strike-through in one flags field and reads and writes them through bare bit positions 0 to 3, repeated in the constructor, the base-font resolution and every getter and setter. Nothing ties a number to its style, so it is easy to swap underline and strike or pass the wrong bit to the font factory. I want each style bit referred to by a clear name across the whole class, with behaviour exactly as it is today, so later edits cannot quietly mix the styles up.

The class keeps four style booleans packed into `flags`, with bit 0 for bold, 1 for italic, 2 for underline and 3 for strike. The constructor sets all four through `BitUtils.setBit`. The getters `isBold`, `isItalic`, `isUnderline` and `isStrikeThrough` read them back with `BitUtils.isBitSet`. The setters write the bit and then add to `setMask` if the style was not set before. The base-font resolution loop builds a local `bit64` from either a full base candidate or a partial `FontDescriptor`. It then passes four `isBitSet` results, in a fixed order, to `FontFactory.getFontScaled`.

The need comes from the same raw digits appearing in twenty-eight places with nothing to say which style they mean. The resolution code makes this worse. In the full-candidate branch, strike is copied before underline, so the indices appear as 0, 1, 3, 2. A reader has to check each line against the getters to be sure bit 3 really is strike. The call to `getFontScaled` depends only on position, so a transposed digit there would compile and quietly produce the wrong font.

I plan to introduce named indices `BOLD_INDEX`, `ITALIC_INDEX`, `UNDERLINE_INDEX` and `STRIKE_INDEX` with the values 0 to 3 they replace, and use them at every bit access in the class. I will keep the values as they are, so any `flags` value already held or compared elsewhere still means the same. A different design would be to hide the bits behind private helpers, or to give up packing and use four boolean fields. Either is a bigger change, and the bit-packing pattern with `BitUtils` is clearly deliberate here. Naming the indices fixes the readability problem without changing storage or the `BitUtils` call sites.

There is a second set of magic numbers: the `setMask` and `mask` values 1, 2, 4, 8, 16, 32 and the total 63. They follow a different scheme, where bold is mask value 2 and not bit 0, because name takes the lowest mask bit and size takes 32. I am deliberately leaving them as literals for now. Mixing the two schemes under similar names in the same change is probably how a real mismatch would slip in. Because the offsets differ, each index must sit next to the correct mask check: `BOLD_INDEX` under `hasFlag(mask, 2)`, `ITALIC_INDEX` under 4, `UNDERLINE_INDEX` under 8, `STRIKE_INDEX` under 16. I will confirm each pairing as I go, and in particular keep the swapped underline/strike order in the full-candidate branch correct.

Nothing outside these accesses needs to change. The constants need to be declared where this class can use them without qualification, either in the class or possibly in `FontSpec`. I still need to check that no other class reads `flags` directly with its own literal indices, since any such reader would need updating too. The `isBoldSet` family presumably reads `setMask` and not `flags`, so it should be unaffected.

Since behaviour must stay identical, tests should pin it down exactly. Build a descriptor with each style alone set to true and check that only the matching getter returns true. Toggle each setter on a default instance and check that the other three styles stay false and that `setMask` grows by the right amount only the first time. For resolution, a partial descriptor that sets only underline, placed over a base that sets only strike, should resolve to a font with both underline and strike in the correct `getFontScaled` positions.